The generated input adapters for the boolean filter expressions, such as Promotion_code_bool_exp, build their field serializers through underscore-prefixed helpers on Apollo's `Adapters` object. The calls are inconsistent across files: some use a `_list` helper, some a `_list_2` helper, and some add explicit type arguments. The adapters should use the Apollo runtime's supported public way of composing adapters, written the same way in every file. The JSON written for every filter must stay exactly as it is today, because the server reads these `where` arguments.

Each field of the Promotion_code_bool_exp adapter is written inside an `Optional.Present` check. The value is serialized through a nested call such as `Adapters._optional(Adapters._nullable(Adapters._list(Adapters._obj(...))))`. The logical operators `_and` and `_or` wrap this same adapter in an object adapter, then a list, then nullable, then optional. `_not` skips the list layer. The leaf fields (`code`, `created_at`, `id`, `notes`, `user_id`, `updated_at`) delegate to the String, Timestamptz and Uuid comparison adapters. The relation fields (`referrals`, `referrals_aggregate`, `user`) delegate to their own bool_exp adapters. All of these come from the one imported `Adapters` symbol.

The problem is the dependency on those underscore-prefixed members. Their names differ between files: this one calls `_list`, while the Sports_matchup and Notification_messages adapters call `_list_2`. It is unclear why the two names exist. A prefixed name like that looks like internal API rather than something generated code should rely on, and it probably will not resolve cleanly against the runtime version the project targets. The runtime exposes `obj`, `list`, `nullable` and `optional` as public extension functions in `com.apollographql.apollo3.api`. Chaining them on the base adapter gives the same layering with no reference to `Adapters`.

I considered keeping the calls and adding a small local object named `Adapters` that forwards to the extensions. That keeps a second naming scheme alive and hides the real API, so I prefer to rewrite each call site directly. In the chain, the order reverses compared with the nested form. The innermost wrapper comes first: `X.obj().list().nullable().optional()` corresponds to `_optional(_nullable(_list(_obj(X))))`. For `_not` and the scalar comparison fields the chain is `obj().nullable().optional()`. I need to keep that ordering exact. Swapping `list` and `nullable` would change whether null elements or a null list are accepted. In the Users_devices adapter the explicit type arguments on `_optional` can go, because the chain infers them from the field type.

Behaviour must not drift. The outer `Optional.Present` checks and the `writer.name(...)` calls stay where they are, so an Absent field still omits its key. `Present(null)` still goes through the nullable layer and writes `null`. An empty list still writes `[]`. `referrals` and `referrals_aggregate` remain separate keys with separate adapters, so setting both still writes both. The existing comments about recursion and empty lists remain accurate and can stay.

Beyond this file, the same rewrite has to be applied to every other `*_bool_exp` input adapter in the package, including Sports_matchup, Notification_messages and Users_devices. In each one the `Adapters` import is replaced by the four extension imports. I also want a project-wide search for any remaining `Adapters._` references, so that none is missed in adapters I have not opened yet.

A test should serialize a Promotion_code_bool_exp with nested `_and` and `_or` lists at least two levels deep, plus a `_not`. It should also cover one field set to `Present(null)`, one empty `_or` list, both referral fields, and a few leaf comparisons. Then it should assert that the JSON matches what the old adapters produced, key for key. A second case with every field Absent should produce an empty object.